The QR scanning screen and its tests refer to the camera scanner view, the QR bitmap encoder and the beep helper through short, unclear class names with single-letter methods such as s0, b0 and e. Nobody reading the scan fragment, the result screen or the tests can tell what these calls do or which library they belong to, and that makes the scan flow hard to change. They should be replaced by the scanner, encoder and beep classes from their published libraries, with descriptive method names, and the scan, result, info and settings behaviour should stay exactly as it is today.

In this test, the QR generator used to build fixture images is created as new QrCodeGenerator(new MultiFormatWriter(), new h_2()). The camera() helper takes the first child of preview_container in the current pager fragment and casts it to d_2. The scan helper then checks isPreviewing() before feeding a Result, checks it again afterwards, confirms the dialog and returns the dialog's reasons. The trouble is that d_2 and h_2 carry no meaning. The production fragment is no better: it calls scanView.s0() and scanView.b0() and beepPlayer.e(). So the test and the code it exercises both hide what they are really doing.

I want to point everything at the real library types. CodeScanner is the preview view, BarcodeEncoder goes into QrCodeGenerator, and BeepManager replaces f_2. In the fragment, s0 becomes startPreview, b0 becomes releaseResources and e becomes playBeepSoundAndVibrate. I could wrap the opaque classes in local adapters with better names instead. That would leave two layers for the same thing, and the tests would still cast to whatever the preview child really is. Using the library classes directly keeps the casts honest and makes the call sites read well.

In this test, d_2 becomes CodeScanner, h_2 becomes BarcodeEncoder, and isPreviewing() becomes isPreviewActive(). The tests still call decoded(Result) directly on the view to stand in for the camera, so the scanner type has to keep exposing that entry point. I need to check this when I wire it up. ManageTest reads cameraId, flash and autoFocus as fields today. Those probably become getCamera(), isFlashEnabled() and isAutoFocusEnabled(), and the expected "-2 true false" should not change. ResultTest, InfoTest and QryptoResultActivity build their QR codec with the same h_2, so they need the same swap. Other users of these classes elsewhere in the project still need a look.

The tests should keep pinning down the behaviour, not the names. The preview must be active before a scan and inactive once a code is decoded. A blocked scan must leave the preview running, with no result activity started and no history entry stored. A confirmed camera scan must store history and open the result screen. The QR image shown on the result and info screens must decode back to the original payload through the encoder-based generator. If all of these hold unchanged, the renaming has not altered the scan flow.